The row adapter that renders settlement rows and account rows no longer fits the model it reads. The settlement row item, the title it references and the account class have had fields and helpers renamed or dropped, so the adapter no longer builds. The adapter should read the model under its current names and render exactly as before. Each row should still show the settle date, amount paid, surcharge, discount, notes, title number and cashier, plus the account balance, forecast, hidden-account blanking and integration indicators. Nothing visible to the user should change.

The adapter reaches the settlement through a field on the row item called settlement. It reads the title's remark through observation and the title number through titleNumber. For account rows it asks the account for hasForecast(), isForecastHidden() and hasSiteIntegration(). The model now uses different names, and the sibling files move the same way: the activities and adapters touched alongside rename fields such as listAdapter to adapter, and the task classes follow. The row item now holds the settlement as titulo. The referenced title exposes notes and number. The account offers isOculto() and public forecastValue and webId fields instead of the old convenience predicates. So my job in this file is to point every read at the new names and keep the behaviour.

For the settlement row I replace each settlement access with titulo. That covers settleDate, amountPaid, computeTotal(), discountValue, notes, titleRef and cashier. The title's remark becomes titleRef.notes and its number becomes titleRef.number. The structure stays the same: the titleRef null guards, the notes length checks and the visibility toggles in both branches, so recycled rows still clear their previous labels. The comment above the remark check still says observation. It refers to the remark field, which is now notes, so I should probably bring it in line while I am here.

The account row matters more, because two predicates turn into inline checks. I could add the helpers back to the account class, but the model has settled on exposing the raw fields and isOculto(). Rebuilding wrappers in one adapter would only hide that. So the forecast branch runs when forecastValue != 0.0, and the integration icon is GONE when webId <= 0 and VISIBLE otherwise. I still need to look at what hasForecast() and hasSiteIntegration() tested before. I am assuming "non-zero" and "positive web id". If hasForecast() was really "greater than zero", a negative forecast would now show, in red through colorNegativeRed. If the old id check only looked at zero, a negative webId would now hide the icon.

isForecastHidden() becomes isOculto(), which reads as the account being hidden rather than only its forecast. I should confirm the two mean the same thing before relying on it. The ordering stays as it is: the hidden check comes after the forecast branch, so it wins and blanks both forecast labels even when the branch just filled them. I will adjust that comment to say it is the hidden account's forecast that gets blanked. The integration progress view is untouched: it is INVISIBLE when integrationStatus is 0, so the layout does not shift.

A few edge cases to keep in mind. A forecast of -0.0 compares equal to 0.0, so it is treated as no forecast. titleRef can be null, and the remark and number reads are guarded against that. But titleRef.notes and the settlement's own notes are dereferenced for length() with no null check, so both must still arrive non-null from the model. Otherwise the row crashes where it did not before, if the old observation field had been defaulted to empty.

Tests should render both row types and check the outcomes. For a settlement with a discount, a remark on the title and its own notes, all three labels should be visible with the expected text. With no titleRef, the remark is hidden and the number is left unset. For accounts, check a zero, a positive and a negative forecastValue; a hidden account with a forecast, whose labels should be blank; and webId values of 0, 1 and -1 for the integration icon.